Each time the stock list is filtered in StockViewModel, getAllPagingWithFilter builds a new paged list and observes it forever, and nothing ever stops observing the old ones. After several searches, every earlier query is still live. Database changes then make stale results overwrite the list the user is looking at, and memory and work pile up for as long as the view model exists. Only the most recent filter should feed the displayed items, and nothing should keep listening after the view model is cleared.

Today both branches of getAllPagingWithFilter, the price-list branch using getFactoryByWarehouse and the ident branch using getFactoryByIdent, call LivePagedListBuilder(...).build().observeForever with an inline lambda that posts into setItems. No reference to the LiveData or to the lambda is kept, so neither can be removed later. observeForever ignores lifecycle, so each built LiveData stays active. Each one can emit again when its data source is invalidated, and any of those emissions can push an outdated PagedList through setItems.postValue. The order of postValue calls from different queries is also not guaranteed, so an old query could win.

My fix is to keep the current paged LiveData in a field, mPagedList, and to use one stable Observer instance, mPagedObserver, that posts to setItems. At the start of getAllPagingWithFilter I detach the observer from the previous LiveData, then build and observe the new one. I also override onCleared to detach it, because the view model is the owner here and observeForever will never clean up by itself. I could use Transformations.switchMap over a filter LiveData instead, but that changes the public shape consumers depend on (setItems as a MutableLiveData that receives posted values). Keeping setItems as it is means callers need no changes. Removing the observer when mPagedList is still null is harmless thanks to the safe call.

One edge case: a postValue already queued from the old list can still be delivered after the switch. That window is small, and the new list's first value replaces it. A test should run two filters one after another, invalidate the first query's data, and check that setItems receives only pages from the second query. It should also check that mPagedList has no observers after onCleared.